Opening the scores screen and leaving it before a level's scores finish loading can crash the app. The late result is still delivered to a page that is no longer attached to the screen. Leaving the scores screen at any moment should be harmless, and any results that arrive afterwards should just be dropped.

ScoreFragment reads its scores in an AsyncTask. Its onPostExecute always calls mListView.setAdapter with a new ScoresAdpater built from the result. onPostExecute runs on the UI thread, but the fragment may already have been removed by then, because the activity was paused, stopped and destroyed while the read was in flight. Building the adapter and touching the list at that point can probably throw, since the fragment's context is gone. The simplest fix is a check in onPostExecute: set the adapter only if isAdded(). Cancelling the task when the fragment is destroyed would also work, but a cancel can race with a result that is already queued on the UI thread. The isAdded() check covers that case too.

The test needs to control the order of events. In ScoresTest I override ShadowPausedAsyncTask's executor to collect runnables in a list. I build ScoresActivity with the scores intent through an ActivityController. Then I run the first queued task, which loads the levels. After that exactly one more task, the page's score read, should be waiting. I then pause, stop and destroy the activity, run that remaining task, idle the main looper, and expect no exception.